The Smaato test in the Navidad network suite is the only one that reaches into the package manager and plants a hard-coded publisher id in the application meta-data before it runs. That hides whether the game actually supplies what the Smaato SDK needs. The test should set up Smaato the same way the other network tests do, so a missing publisher id makes it fail.

Right now `smaato()` fetches the application through `RuntimeEnvironment.getApplication()`. It uses `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)` to replace the `applicationInfo.metaData` with a `Bundle` carrying `com.smaato.sdk.core.PUBLISHER_ID` = 1100042525. Only then does it build the game and call `playsAll("smaato", Color.rgb(0, 121, 107))`. The comment explains why: with application meta-data in the manifest, the game's config fetch did not run under Robolectric, so the id was set by hand. That makes this test a special case. It passes whatever the game does with the publisher id, so it cannot catch a regression in that path. My understanding is that the id now reaches the SDK through the normal route under Robolectric, but I still need to check that before relying on it.

I want `smaato()` to be a plain expression body like `chartboost` and `ironSourceMediation`, with only the `gameWith { ... }` config and the `playsAll` call. I keep the same placement JSON, the same `"smaato"` key and the same colour. Once the meta-data setup is gone, the `Bundle` and `RuntimeEnvironment` imports are unused and should go. `Shadows.shadowOf` is probably still used by other tests in the class, so I keep that import. What the test must pin down is that every Smaato placement plays and shows the teal colour with no manual meta-data injected. If the publisher id stops arriving, the test should fail rather than be covered up.